Shared invitation links currently carry the user's login promo code, not the invite code the server assigns for the spread page, which is the one in the page's QR code. Links shared to WeChat, Moments, QQ and QZone should use that server-given code so both ways of inviting match.

Right now ShareViewModel.invitationText builds the register-page link from model.getUser().getPromocode(), falling back to an empty string when there is no user. share() checks that the target app is installed, then sends an ACTION_SEND intent with that text straight away. The invite page's QR code probably comes from GetSpreadInviteInfo, whose promocodeStr is a different value from the login promo code. Because of that, a shared link and the QR code can point to different codes. I'll keep the install check as it is. After it passes, share() will call model.GetSpreadInviteInfo() and build the intent only if CheckResut accepts the result. Any failure goes through handleError.

Asking the server at share time keeps the link in step with the QR code without caching a copy. The cost is that nothing opens when the call fails, which seems right. In SpreadFrameFragmentTest the WeChat share test has to queue a GetSpreadInviteInfo answer with a code such as Y8866 before tapping 分享. It should then assert that EXTRA_TEXT ends with that code rather than the login promocode.